The analytics helper that every screen calls to send events to Facebook and Firebase is named AnalyticsTracker2. The name says nothing about what it does, and the "2" suggests a second or newer version that doesn't exist. Anyone reading a call site in the top-up tracker, the login, local-auth, wellness and Zay screens, or the base fragments has to open the helper to learn where events go. Rename it so the name tells readers it sends to Facebook and Firebase. Event names, parameters and when events fire must not change.

Right now, every Facebook and Firebase event in this top-up tracker goes through static calls on AnalyticsTracker2, all of them dispatchEvent with an AppEventsLogger, a FirebaseAnalytics instance, an optional Bundle and an event name. The page-view path sends the same bundle twice, under "Top_Up_View" and "TopUp_Page". The failure path sends "Top_Up_Failed". The success paths send a parameterless "TopUp_Success_voucher" or "TopUp_Success_Tpay" and then "Top_Up_Success" with details. logEvent passes a null bundle through. The code works. The problem is only that the name is opaque, while the call always takes a Facebook logger and a Firebase instance.

I'm going with a plain rename to FacebookFirebaseTracker. It states both destinations at every call site. I could wrap the helper in an injected instance, or fold dispatching into the CleverTap-style analytics objects the tracker already uses. Either would change the call shapes and mix a naming fix with a design change. A rename keeps every argument list exactly as it is, so behaviour is unchanged by construction. I'm not keeping a deprecated AnalyticsTracker2 alias either. The calls are all project-internal, and two names for one thing is the confusion I'm trying to remove.

The change ripples across the codebase. In this file, only the receiver of each dispatchEvent call changes. The bundle contents, the "action" versus "Action" key casing, the balance-range labels, and the ordering relative to cleverTapAnalytics and MediaUtils all stay put. Other callers also use logEvent, which LocalAuthActivity calls for "sign_up" and "Local_Auth", and logSimpleEvent, which MvpBaseFragment.trackEvent calls. Those need their receivers and imports of unnamed.AnalyticsTracker2 updated. So do the Java callers: EventLogger, HiltClassroomGenericFragment.writeLog and MvpBaseFragment.logScreenView. The helper's own declaration and file have to be renamed too. This file probably imports it, or sits in the same package and needs no import, which I still need to confirm.

There are edge cases to carry over unchanged. EventLogger passes a null FirebaseAnalytics when the activity is null, and several callers pass a null bundle. The helper's handling of both must stay as it is. I'm only touching names, not the body, so those paths keep whatever they do today. I also shouldn't fix odd things I notice nearby during the rename. One is the digit stripping that the existing comment says turns -1500 into 1500. Another is the differing key casing between the failure and success bundles. Those belong in a separate change.

After the rename I'll grep the whole project for AnalyticsTracker2. That includes Java sources, Kotlin sources, and any ProGuard or R8 keep rules or reflection that name the class by string. A missed string reference would compile fine but break at runtime in a release build.

For tests, a compile plus the existing suite covers most of it. The most useful check is around TopUpAnalyticsTracker. With fakes for the logger and Firebase, it should assert that a page view sends "Top_Up_View" and then "TopUp_Page" with the same bundle. A voucher success should send the parameterless "TopUp_Success_voucher" before "Top_Up_Success", and the bundle should have "Action" set to "Voucher". logEvent should forward its name with a null bundle. That pins the event stream so the rename can't silently change it.